Several comments in the result screen refer to fields and calls by short names like g_2, h_2, e_2, f_2 and b(500, 0) that appear nowhere in the code around them. The code itself uses width, height, x and y. Anyone reading the layout and tween explanations has to guess which field is meant. The comments should name the fields and calls the code actually uses, so the explanations can be read directly.

The comments around the rate star and in layoutButtons describe real behaviour. The star is shifted by -500 and brought back by a tween in showRatePrompt. The panel's origin is set to half its size. The panel starts at the screen height and is tweened back to its saved y. But the comments name things g_2, h_2, e_2, f_2 and b(...), while the statements beside them use width, height, x, y, originX and scaleX. The sibling screens, GameScreen and IntroScreen, have the same problem and are getting the same cleanup. I want the wording to match across them: g_2 becomes width, h_2 becomes height, e_2 becomes x, f_2 becomes y, and the tween helper is called targetRelative. The name targetRelative is worth a quick check against the tween API that showRatePrompt calls.

This is a comment-only edit. No executable line changes, so there is no behaviour to test beyond the code still compiling. I am deliberately only swapping names, not rewriting the explanations. The note saying y1 holds the panel's x and x2 its y reads oddly next to x1 being set from mainMenuButton.y and x2 from panel.y. That comment still needs a separate look against the tween arguments rather than being reworked silently here.